When the INN check fails with anything other than a 400 response, such as a network failure or a 500, the user sees nothing because the error is silently dropped. Non-400 failures should reach the normal error handling, so network errors are reported and cancellations stay quiet.

Right now the catch block in the INN check only acts when the exception is an HttpException with code 400. In that case it reads the error body, parses the error code, and emits UserNotFound for code 1 or UnknownErrorEvent for any other code. Every other Throwable falls through the if and is swallowed. Because of that, the surrounding launchSafely never sees it, and its error handler, which names network errors and stays silent on a cancel, is bypassed. A dropped connection just leaves the screen idle.

The smallest fix is an else branch that rethrows the exception, so launchSafely decides how to present it. I'd rather not copy network or cancellation handling into this catch, since that would duplicate launchSafely. Rethrowing also keeps cancellation going through. I'll update the comment to match. A test should pin down three cases: a 400 still maps to the existing events, an IOException produces the network-error event, and a cancellation emits nothing.